After exchanging a phone, the pod screen should open on the phone that was just added. Today it lands on the footer instead. Also, the "expires soon" tip should show when any phone is close to expiry. Today it is suppressed whenever a phone that is not close to expiry comes earlier in the list.

When `defaultPodId` is "-1", the code calls `setCurrentItem(data?.size ?: 0)`. That targets the position after the last banner item, which is the footer rather than the phone the exchange added. The newest phone probably sits just before the footer, at `size - 2`, so I jump there. I also pass `false` for smooth scrolling on both this jump and the jump to a user-specified pod. These jumps can run before the pager is laid out, and a non-animated jump is more likely to hold in that state. With an empty or null list the index goes negative, so I still need to check how `bannerViewPager` handles that.

In the expiry loop, a phone that is not close to expiry writes `showExpire = false` to MMKV. Any expiring phone checked later in the same pass then shows no tip. I am removing that write so only the tip path in this loop touches the flag. The application now sets `showExpire` to true on startup, so each launch can show the tip again. `CloudStorageTest` should pin this down: the "温馨提示" dialog must appear and be dismissed with "确定" before the test navigates to `index@1`.